The banner load callback is hard to read. Its fields and parameters have names that don't match what they hold. The flag called useCache actually decides whether a follow-up URL gets fetched. The field called placement holds that URL. The boolean on onRequestFinished is an unnamed bl2. Maintainers need names that say what each value means, and the callback's behaviour must stay exactly the same.

In BannerLoadCallback, onRequestFinished only acts when its boolean is false. The comment says that boolean is true for an image handed on at once from the memory cache, so false means the image arrived from the network. In that case, if useCache is set, PublisherAgent.imageFetcher.load is called with the placement string and a BannerFallbackCallback. Otherwise the callback, if non-null, gets onCacheCleared. The flag has nothing to do with caching; it gates loading a second URL. The string is that URL, not a placement. I'll rename them to loadCallbackUrl and callbackUrl, rename the constructor's string2 to match, and call the boolean immediate, rewording the comment to use the new name.

The fallback listener's onRequestFinished has the same bl2 parameter and guard, so it gets the same rename to keep the two consistent. This is purely a rename. The branch structure, the null check on callback and the single-outcome reporting don't change. The constructor's parameter order stays as it is, so existing call sites should still compile, though they're worth a glance for readability. A test should pin down three things: the URL load happens only when immediate is false and the flag is true; onCacheCleared fires when the flag is false; and nothing fires when immediate is true.